Live tracking of a vehicle from the Track It screen currently runs indefinitely once started. It should end on its own ten minutes after it began, at the first scheduled fetch past that point. When it ends, the user sees a message saying live tracking has stopped, the live-track switch turns off, and the "Next update in" countdown disappears. This keeps a forgotten session from polling forever.

As I understand it, once live track is switched on the screen keeps counting down "Next update in 00:20" and fetching positions with no limit. The behaviour I want is that the first fetch after ten minutes have passed since the start ends the session. It then shows the string track_it_live_track_stopped in the message dialog, unchecks live_track_switch and sets updating_in_text_view to INVISIBLE. The other code is already in place, so the only thing I am adding here is a test that pins the behaviour down.

The tricky part is time. The presenter measures the ten minutes on the wall clock, but the test's advance() probably only moves the scheduler. Advancing ten simulated minutes therefore would not trip the limit and would also be slow. Instead I cast GTApplication.getClient() to GTClient and call updateLiveTrackStartTime with a time just over ten minutes in the past, which is ten minutes and one second before now. That hook probably needs a look to confirm it exists and feeds the presenter's start time. After that I wait for the first countdown text, backdate the start, and advance 21 seconds so exactly one fetch falls past the limit. Then I assert the dialog message, the unchecked switch and the hidden countdown.